Several small problems in the Pedant class need fixing together. The recorded replay macro writes the database password in plain text. It also breaks when the description contains quotes or backslashes. getSequences never closes its database connection. The SCOP description lookups always read a table named "scop", so they ignore the table the Id lookups use. The FuncatsAllLevels macro replay asks for the e-value again because it looks up a stored property under the wrong name. The sequence iterator throws when its result set is missing. Each of these should behave correctly instead.

Right now run() records a macro that rebuilds dbProperties field by field, including a setPassword call that puts the literal password into the macro text. It then emits setDescription with getDescription() concatenated straight into a Java string literal. Any double quote or backslash in the description gives a script that either won't parse or produces a different string. A null description turns into the text "null" inside quotes, and that part I can't easily change without altering replay semantics.

For the password, I'm dropping the setPassword command completely rather than trying to mask it. Replay will then rely on whatever password the target environment already provides. I'll update the javadoc so it says the password is excluded. For the description, I'll escape backslashes first and then quotes. The order matters, because escaping quotes first would double the backslashes just added. I'll wrap the value in String.valueOf so a null description doesn't throw and still behaves as before. Host, driver and username are still concatenated raw. I'll leave those for now, though they have the same quoting weakness.

getSequences opens a Connection inside the try and never closes it, so every call leaks one. I'll declare con before the try and close it in a finally block when it isn't null. Any exception from close() is swallowed, so it can't mask the real result or the logged SQLException. That keeps the existing behaviour of returning whatever sequences were collected.

The four getScop*Desc methods hardcode "scop" as the table, while the matching Ids methods go through getScopTable(). If getScopTable() returns anything other than "scop", the descriptions come from a different table than the ids. The two maps then no longer line up. Using getScopTable() in all four Desc methods fixes this, and the javadoc needs to describe the new shared behaviour. I should still check that getScopTable() returns a table which has the scop_number column and the same split format that getSplittedDesc expects. It probably does, since the Ids methods already query it.

In the FuncatsAllLevels replay branch, the property lookup asks for "getFuncatsAllLevels". The method string being matched is "FuncatsAllLevels", and the other branches presumably key properties by method name, so eval is always null and the input dialog always shows. Changing the key to "FuncatsAllLevels" lets the stored value be found. I should check how the property is written to confirm the key. The ResultSet-based iterator assumes rs is non-null. If the query failed while it was being built, hasNext() and next() throw a NullPointerException. I'll make hasNext() return false and next() return null when rs is null, checking after the cached check in hasNext() and before the cached-state logic in next().

Tests should cover several behaviours. The recorded commands must contain no setPassword line. A description containing a quote and a backslash must replay to the identical string. Desc and Ids lookups must hit the same table when getScopTable() is overridden. A stored "FuncatsAllLevels" eval must suppress the dialog. An iterator with a null result set must report no elements without throwing. For getSequences, a mocked connection should be closed on both the success path and the SQLException path.